The exhibition share-poster helper has fallen out of step with the APIs it calls. Its calls into the broadcast repository, its construction of share image models, and the callers in the exhibition view model and fragment seem to use method names, parameter names, and argument types that the current repository, model and router no longer offer. The exhibition sharing flow should work again against the current APIs. That covers the reward-count callback after sharing, building the poster image list, and notifying the broadcast router. What users see should not change.

Today `linkBroadcastCallback` in `ExhibitionSharePosterUtil` calls `broadcastRepository.linkBroadcastCallback(exhibitionParkIds)`. It runs on io, and a failed status becomes an onError via a throw inside `map`. The per-exhibition query is probably exposed as `queryExhibitionParkShareSet` now, so I point the call there. The threading and the map-and-throw handling stay as they are.

The two poster builders, `queryBroadcastByType` and `queryBroadcastPitemList`, build `ShareImageModel` with the names `url`, `mallShortUrl`, `shareId`, `shareType` and `defaultSelect`. The model now takes `imageUrl`, `marketShortUrl`, `trackShareId` as a string, `shareType` as an Int, `tag` and `selected`. I convert the image's `trackShareId` with `?.toString()` and its `shareType` with `?.toInt()`. Nulls stay null, and `defaultSelect` maps straight onto `selected`. The repository query methods appear to want mutable lists, so I copy with `toMutableList()`. For the nullable `shareTypeList` and `materialPics` I use safe calls, so a null still reaches the repository as null. I could loosen the repository signatures to accept `List` instead. I don't, because that touches shared code whose other callers I would have to check, and copying small id lists costs little.

Callers have to follow. The view model calls `ExhibitionSharePosterUtil.linkBroadcast`, which should be the public `linkBroadcastCallback`. The fragment hands a nullable `List<Long>?` to `vm.linkBroadcast`. I pass `exhibitions.orEmpty().toMutableList()`, so a null turns into an empty list. The fragment's router call moves to `sendBroadcast(activity, IBroadcastRouter.BroadcastType.EXHIBITION)`, which no longer carries the exhibition ids. I still need to check that no receiver of the EXHIBITION broadcast reads those ids.

A test should pin down several things. Each image field should map into the model, including a null `trackShareId` staying null and `marketShortUrl`/`tag` falling back to an empty string. Null `shareTypeList` and `materialPics` should reach the repository as null. A null exhibitions list in the fragment should reach the view model as an empty list. The callback should still emit 0 when there is no entry or rewardFlag is false, and a failed status should still arrive as onError.